The scroll layout binding still points at its included layout as `oldViewContactAdmin`, typed as `ButtonBinding5`. The include it actually wraps is an image-pair content block, and the generated base class now exposes that include under a different name and type. Until the implementation agrees with the base class it does not compile. The included layout must stay registered as a contained child and must keep invalidating, reporting pending work, following the lifecycle owner and executing its bindings together with the parent.

Right now `ScrollLayoutBindingImpl` calls the `ButtonBinding` superclass constructor with slot 2 cast to `ButtonBinding5`. It then treats `oldViewContactAdmin` as its single included binding, the one watched by local field 0. That field is used in five places: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the final `executeBindingsOn` call in `executeBindings`. The include in slot 2 is really an `ImagePairBinding`, and the base class now names it `contentLayout`. So the cast and all five references are stale.

My fix is to cast slot 2 to `ImagePairBinding` and rename every use of the field to `contentLayout`. I could add a compatibility alias or an accessor under the old name, but that would leave two names for one child and hide the mismatch. Other bindings are being brought into line the same way: `FavouriteFundBinding` moves to `toolbarInfo` and `infoBlock`, and `AllocationBinding` moves to `header`. Staying consistent with them matters more here. The local field count of 1 stays. The dirty-flag value 0x2L and the slot indices 4, 6, 5 and 3 for the other constructor arguments also stay.

One edge case is that the include's own dirty flags must still be set by `invalidateAll` on the child. If any one of the five references were missed, the child would fall out of step with the parent. `onFieldChange` and the other methods I don't touch probably need a look for leftover uses of the old name. A test should inflate the layout and check that `contentLayout` is an `ImagePairBinding`. After a change in the child, `hasPendingBindings` on the parent should return true, and after `executePendingBindings` it should return false.